The VIP points history list gets confused about paging and filters. Picking a filter empties the list at once, before the new data arrives. Retry after an error ignores the chosen filter and loads the defaults. After loading more, the list jumps to the wrong row. A points-change notification reloads with both filters "0" but keeps the current page number and the old filters, so later pages mix filters. The list should keep showing its rows until the reply replaces them. It should honour the last chosen filter on retry and load-more, land on the first new row, and restart cleanly on reset.

When a filter event arrives, onVipEvent stores the two values in mevent and mevent1, resets pageSize to 1, clears newsBeanList and reloads. Clearing the adapter's backing list before any reply comes back leaves the list empty while the request is in flight. A plain (non-load-more) reply already replaces the list, so the clear is not needed. I'll drop it and hide mFooter instead, so a stale "end of list" footer doesn't show while page 1 reloads. The retry button builds a fresh MyJIfenEvent and sends its default values, so a user who filtered and then hit an error silently loses the filter. Passing mevent and mevent1 keeps retry consistent with load-more, which already sends those fields.

The scroll-after-load-more position is computed as newsBeanList.size() plus jsonArray.length(). By then the new rows are already appended, and jsonArray holds the body of the latest reply, so this probably points past the new rows rather than at the first of them. The fragment probably already records lastPostion, the row count before the load-more, which is exactly where the new page begins. Using it is simpler than subtracting lengths and avoids relying on jsonArray. The sibling fragments make the same fix, so the behaviour stays aligned.

The onEvent handler for Event.MyJeEvent reloads with "0","0" but leaves pageSize and the stored filters alone. It therefore requests whatever page the user had reached. A later onLoadMore would also send the old mevent and mevent1 on top of a list loaded with "0". I'll reset pageSize to 1, set mevent and mevent1 to "0", and hide the footer before calling initData, then refresh the totals as before. Tests should check four things. A filter change keeps the old rows until the reply arrives. Retry sends the last filter. Load-more scrolls to the first appended row. After a MyJeEvent, the next load-more asks for page 2 with "0","0".